The file helpers have piled up duplicate names. Tag cache reads and writes in this activity go through readFileBytes and writeFileBytes, while other screens use readFile and writeFile for the same job. I want one read name and one write name used everywhere, so callers stop guessing which one is current.

In this activity the tag cache at FileUtils.getTagCachePath() is loaded with readFileBytes and parsed into tags with JSON.parseArray. After the refresh, tags.toJSONString().getBytes() goes back to disk through writeFileBytes. Both calls catch IOException and only print the stack trace. The problem is naming. Elsewhere the same operations are spelled readFile and writeFile, and FileUtils also carries several alias getters for the root, data and cache paths. I am standardizing on readBytes and writeBytes and dropping the duplicates.

Behavior here does not change. Same file, same bytes, same platform-default charset round trip, and write failures are still only logged. The same renames have to happen in ChoiceTagActivity, SearchCommunityActivity, GlobalSearchResultActivity and ServerApiClient. The alias getters I remove still need a search for remaining callers. A test should pin down that bytes written by writeBytes come back unchanged from readBytes, so the tag list survives a restart.